When a multipage view is closed, its page parts and their per-page sites are never torn down. The context menu extenders registered for each page stay alive, and each page site stays hooked to its selection provider. This leaks resources and can leave listeners reacting after the view is gone. Closing the view should clean up every page fully.

Right now MultiPageViewSite keeps a menuExtenders list, and each page's context menu registration adds a PopupMenuExtender to it. The site also holds whatever selection provider the page set. I don't see anything in the site that disposes those extenders or drops the provider, and the owning MultiPageViewPart has no dispose override that reaches into its pages. So the extenders, which are probably registered with the workbench, outlive the view.

I'll give the site a dispose method. It disposes each extender, nulls the list so a second call does not dispose them again, and calls setSelectionProvider(null) to unhook the provider. The list may be null if the page never registered a menu, so that needs a guard. MultiPageViewPart then overrides dispose to walk fViewPart. For each page it grabs the site before disposing the part, disposes the site if it is a MultiPageViewSite, clears the map, and calls super. A test should close a view with several pages and check that every extender is disposed and each site no longer has a selection provider.